The bank-rule creation screen still carries the old "CreatePrireLor" name. Its compose trace labels and its shared content singletons refer to CreatePrireLor. The screen and its pieces should be named consistently as CreateBankRule, so that traces and references match what the screen actually does.

Today AddConditionItem emits a trace event whose label points at CreatePrireLor.kt:373. It also hands z_2.c the content from CreatePrireLorSingletons.addConditionContent, and a comment names that holder. The rest of the call stays as it is: AddConditionAction(viewModel) goes first, the null and false slots are unchanged, and the flags 805306368 and 510 are unchanged. The screen is being renamed to CreateBankRule across its component classes. Sibling pieces such as SplitTitle, ConditionTitle, SearchFieldContent, AccountFilterEntryContent and CreateRuleScaffoldContent get the same treatment in their trace strings, and the last three also in their ComposableSingletons references.

This is a pure rename, so I keep line numbers, trace keys and call arguments exactly the same. I only swap the name in the trace string, the comment and the singleton reference. The singletons holder needs to exist under the CreateBankRuleSingletons name with an addConditionContent member, and that probably needs a check elsewhere. I should also search for any leftover CreatePrireLor mentions. A test only needs to confirm that the build compiles and that the add-condition item still renders its content.